The web view client class in the app is hard to read because many parameters and locals have meaningless names: a setter parameter called `the`, a page-start URL called `s`, and several unrelated strings all called `url2` or `json2`. Someone maintaining the token-signing bridge or the map-navigation handling has to trace each one to learn what it holds. I want these renamed so each name says what the value is, with no change in behaviour. This matches similar naming cleanups across the codebase, such as cookie syncing and crash logging.

Right now the client class carries a set of names that say nothing about what they hold. `setActivity(Activity the)` assigns `the` to the field, and `onPageStarted` takes its URL as `s` and passes it straight on to super. In the client class, `url2` is used three times for three different things. In the getaccounttokensign branch it is the URL-decoded form of the incoming url, which then gets split on "//\\?" to pull out the query part. In the map branch it is the still-encoded query fragment cut out of the url. In the map-launching helper it is the URI the intent is finally given. There is also `json2`, which is not JSON at all. It is the "javascript: getAccountTokenSign(...)" string handed to `webView.loadUrl`.

None of this is a bug, but the reuse of `url2` is misleading. A reader who sees it in one method can easily assume it means the same thing in the next one. I want each name to describe its contents. The setter parameter becomes `activity`, so the body reads `this.activity=activity`. That shadows the field, but the explicit `this.` keeps the assignment correct. The `onPageStarted` parameter becomes `url`, matching `onPageFinished`. The decoded URL becomes `decodedUrl`, and the JavaScript call string becomes `jsCall`. In the map branch, the substring fed to `URLDecoder.decode` and later replaced in `targetUrl` becomes `encodedQuery`. That name fits both the baidu path, which cuts from "query=" to the first "&", and the other path, which cuts from "&keywords=" to "&dev". In the launch helper it becomes `mapUrl`, since it either passes `url` through unchanged or is built as a baidumap or androidamap URI.

I am deliberately not restructuring anything while doing this. The map branch has odd things in it. It makes two bare `url.indexOf(...)` calls whose results are thrown away. It also calls `url.indexOf("&")` for the baidu end index without checking where "query=" sits. Those need a separate look. Folding them into a rename would make it hard to review this as behaviour-neutral. I also leave the `replaceAll("%(?![0-9a-fA-F]{2})", "%25")` escaping and the `startMapNavigation` call arguments exactly as they are.

The one thing to be careful about is scope collisions. `url` already exists in `shouldOverrideUrlLoading`-style handling as the method parameter, so I cannot reuse it for the decoded value. That is why I use `decodedUrl`. In the launch helper, `mapUrl` starts as `url` and is only reassigned when `url` is empty, and that logic stays as it is. Renaming the `onPageStarted` parameter to `url` is fine because it is a separate method. Every use of each variable must be updated together, or the compiler will flag it. The risk is mainly a missed occurrence inside string concatenation or inside the nested callback in the token-signing branch, where `jsCall` is built and used.

Other classes are getting the same treatment. In the cookie sync helper, `cx`, `u`, `dm` and `mC` become `context`, `currentUrl`, `host` and `h5Cookie`. In the crash callback in the application class, `s`, `s1`, `s2` and `i` get throw-related names. These are independent, and nothing here depends on them.

For verification, behaviour should be identical, so existing flows are the test. The getaccounttokensign handler should still extract the "str" parameter and call back into the page with sign and token. A baidumap or amap link should still decode its query and launch the right app, or fall back. A build with no new warnings about shadowed or unused variables beyond the existing ones is a good sign nothing was mistyped.